The ring helper inside ProgressDrawable exposes its drawing entry point under the unclear name `draw2`. Nothing makes clear why there is a "2" or whether another variant exists. Give it a plain name that matches what it does, so the drawing path reads naturally, and keep rendering behaviour unchanged.

In `ProgressDrawable.draw`, the canvas is saved, `ring.draw2(canvas, bounds)` is called on the `RingDrawer`, and the canvas is then restored. The name `draw2` suggests a second or alternate version, but within the `RingDrawer` code I'm touching I only see this one full drawing entry point, which draws the background track and then the segments. I'll rename it to `draw` to match the Drawable's own method and say what it does. I'm keeping the body and its alpha-factor comment as they are, not folding the logic into the outer drawable, because the separate drawer class keeps the ring state grouped.

The rename changes the call site in `ProgressDrawable.draw` too. Other callers of `draw2` may exist elsewhere in the project, so I need to search and update them. A test should check that drawing into a canvas still gives the same output as before. In particular, the track stays invisible while the alpha factor is at its default of 0.